Three dungeon actions can throw unexpected server errors or grant negative resources when the game state is not what they expect. Identifying a well while the player is not standing on one crashes with a null dereference instead of being rejected. A revive effect that names a unit the player does not own also crashes. The torchlight shrine can grant a negative amount of the mode's resource when the player already holds more than the torch cap, which takes resources away. Each case should be handled gracefully: reject, do nothing, or grant nothing.

The well-identification action checks that identify elixirs remain, then calls dungeonBoard.findEntityAt at the player's position for DungeonObjectType.WELL and immediately calls getCount() on the result. If no well is there, that is a null dereference. The call already rejects bad input by throwing ClientErrorException(ActionError.ERROR) when elixirs are zero, so I keep the result in a local and throw the same error when it is null. The throw has to come before the elixir count drops, so a rejected request costs nothing. Probably findEntityAt returns null when nothing matches; that is worth a quick check.

In the revive branch, playerProfile.getHero(unitType) can return null for a unit the player does not own. The comment already says a null unit does nothing, but the code goes straight to hero.setStatMin. I set o to null and break out early. That matches the "does nothing" intent and avoids inventing a new error path for a consumable effect.

For the torchlight shrine, the amount is Math.min(abs, torchLight - currentResource). The subtraction goes negative once the player is above the cap, so earnResource would be handed a negative value. Clamping the amount with Math.max(0, …) keeps the cap semantics and makes an over-cap player receive zero. Tests should cover three things: identifying off a well throws and leaves the elixir count unchanged; reviving an unowned unit leaves state untouched without throwing; and a shrine visit above the torch cap leaves the resource unchanged.